The nullable-fallback helper in app.util2 is named getOr. The name reads like a lookup or getter, not a fallback for a null value. It should get a clearer name that says "use this default when null", and every call site, including UpdateUserInteractor, should follow so the codebase stays consistent.

UpdateUserInteractor uses the app.util2 fallback helper in two places. For the date of birth it converts a nullable birthday via atTime(0, 0), falls back to LocalDateTime.now(), then converts to UTC and formats it. For fitness level it falls back to ExperienceLevel.BEGINNER before reading the key. The behaviour is fine; the problem is the name getOr, which hides that it means "this value, or a default if null". I'm renaming the extension itself to orDefault rather than adding an alias or swapping in Kotlin's elvis operator here. The helper already expresses the intent, and an alias would leave two names for the same thing.

In this file the work is the import plus the two call sites. The semantics must stay the same, and the default argument is still evaluated eagerly, so LocalDateTime.now() is computed even when a birthday exists, as before. Other files that import getOr probably need the same update, and the helper's definition still needs a look. A test should confirm that a missing birthday still yields a formatted current time and that a null fitness level still sends the BEGINNER key.